The model classes behind the main screen banner and the gas/parking list expose one-letter accessors like `b(int)` and `g()`. Readers can't tell which field a call touches, and it has already led to mislabeled fields, e.g. an address read through `getCity()`. Give them descriptive accessor names so callers read clearly.

In VmMainActivity the banner is a WeatherForecast used as a promotion. Its need-risk flag is set through `banner.b(int)` and read back through `banner.g()`. The click handler uses that value: when it equals 1, it only calls `checkRisk(url)` if there is a session token that has not expired. Both calls are overloads with no meaning on their own. `b` is also overloaded with `b(String)`, which sets the image, so one wrong argument type would silently write a different field.

I'm renaming the WeatherForecast accessors to setNeedRisk/getNeedRisk and the rest to descriptive names. The callers in this activity and in GasAndParkingActivity have to follow, along with the GasParking accessors and their users. Behaviour here stays the same because only the names change. The overload for `needRisk` goes away, which removes the risk of a type mix-up. A test should confirm that a `need_risk` of 1 still triggers the session check, and that a missing `need_risk` defaults to 0.